When the news API returns a 200 response whose body cannot be parsed as a list, the news-source result screen has no covered behaviour. The same is true of Home, Google News and the category pages. Such a response should bring up the same failure layout as a network error, with the list hidden and the count reading "0 News". That way the user never sees a blank or broken screen.

The result screen for a single news source already has a test for an empty list. That test checks that the not-found layout is visible, the count reads "0 News", and the recycler is gone. Nothing yet pins down what happens when the server answers 200 with a body that will not parse. The screen's callback probably treats a parse failure differently from a network failure, or not at all, so the failure layout might never be shown. I want an unreadable list handled the same way as a failed call. That belongs in the screen's failure path, not in a special case for malformed JSON.

The test queues a 200 answer with the shared UNREADABLE body through `answer`, using a zero-count latch so it is not held back. It launches NewsSourcesResult with the "ID SOURCES" and "NAME SOURCES" extras the screen expects, then waits for the answers to be served. It then asserts three things: the on-failure layout is VISIBLE, the recycler is GONE, and the count reads "0 News". The same scenario is being covered for Home, Google News and every category tab. Home and the category pages also get a check that an error status arriving after the screen is left is dropped without a crash.